The order-history screen's view model no longer builds. The analytics delegate, the order and products repositories, the UI call helper and the viewport bus have changed their parameter names and nullability, and the history screen still uses the old ones. I want it brought back in line so the project compiles. Favourites, add-to-cart, product view and select analytics, and navigation to product details should all behave exactly as before. This matters because the whole app build is blocked until every caller matches, and the search and favourites screens are already being updated the same way.

Right now HistoryViewModel calls these APIs with names that no longer exist. `logSelectEvents` gets `item`, `idx` and `list`. `logViewEvents` gets `item`. `updateProductToOrder` gets `caller`, `variantCode` and `quantityGrams`. `handleCall` gets `toRun`. It also declares `favoriteCodes` as a non-null list flow and `onViewEvent` as taking `List<Any>`. The cause is that those shared APIs now use different parameter names, `loadFavoriteCodes` now emits a nullable list, and the viewport bus, now typed as `RecyclerViewportBus<Any>` in the other fragments, probably hands over a list whose elements may be null.

I'll keep named arguments and rename them: `product`, `categoryName` and `cateogryId` for select events; `callerScreen`, `currentVariant` and `replacementVariant` for the order update; `requestFunc` for the call helper. I won't switch to positional arguments to dodge the renames. Named arguments protect against silent reordering, and several of these slots are nullable strings that would happily take a value in the wrong position. The `cateogryId` spelling is odd, but it has to match the declared name. The old `quantityGrams = null` now maps to `replacementVariant = null`. That is a different meaning, so I still need to check that null there means "no replacement" and keeps the current add/remove behaviour.

Making `favoriteCodes` nullable pushes null handling onto whatever collects it, so the history fragment probably needs a look. In `onViewEvent` the `is Product` check already skips nulls, so widening the element type is harmless. Tests should pin down three things: view events are logged only for Product items, the select event is logged before the navigation is emitted, and the favourite toggle still sends the product's variantCode.